Reporting a speak-out doesn't stick in the app. The report has to reach the platform, and the flag has to be saved locally so the flagged speak-out is recognised afterwards. Right now the flagged-content store can only be asked whether something is flagged, never told that it now is.

Right now MyFlaggedContentDAOImpl can only check for an existing record. isMyFlaggedContentInDB queries the myFlaggedContent data for an attendeeId, contentType and contentId, returns whether the cursor has any rows, and closes the cursor. Nothing writes those rows, so a report from the speak-outs component has nowhere to land. I'm adding a write method to the DAO interface and implementing it as a plain insert of a ContentValues with the same three columns into myFlaggedContent. It uses the same database manager the lookup already uses, so reads and writes go to one table. Keeping it inside the DAO, rather than having the component reach into the database itself, keeps the column names in one place.

The caller passes the speak-out author's attendee id, not the reporter's, because the speak-out rows look flags up that way. The call runs on a background thread after the platform post, which the plain insert tolerates. One open question is reporting the same speak-out twice: with no conflict handling this probably adds a duplicate row or fails silently, depending on the table's constraints, which still need a look. A test should add a flag and then check that isMyFlaggedContentInDB returns true for exactly that triple and false when any one of the three values differs.